The privacy-policy screen casts its web view to a custom web view subclass even though the result is only used as a plain WebView. Like similar spots elsewhere, this is a leftover cast and import. It should go, with the screen's behaviour unchanged.

In PrivacyPolicyActivity, the result of findViewById(R.id.webView) is cast to LollipopFixedWebView and then stored straight into a WebView variable. Nothing after that uses the subclass type, so the cast only adds noise and keeps an import alive. Since findViewById is generic, assigning to WebView is enough. The cast also ties the code to one concrete class: if the layout element is ever a plain WebView, the cast would throw at runtime for no benefit. I still need to check which type the layout declares. Whatever it is, the assignment to WebView keeps working.

I'm not going to change the layout or the subclass. The goal is only to drop the cast and its now-unused import, the same cleanup as the redundant casts and dead locals in the other screens. I should also check whether LollipopFixedWebView is still referenced anywhere else before anyone treats it as dead. There is no new logic to test. A smoke check should confirm that the privacy page still opens and loads its content for both pageType values.